Across the app, many places create an Intent in a local variable only to pass it straight to startActivity on the next line. This adds noise and is inconsistent. Inline these one-shot intents everywhere, starting with the web news screen, without changing any behaviour.

In this web news activity there are two spots with this pattern. In shouldOverrideUrlLoading, for tel: and sms: URLs, an ACTION_VIEW Intent is built into a local variable that is used once. In onDownloadStart, the code also keeps a temporary Uri before building the Intent. Neither variable is changed or read again, so I can build the intent inside the startActivity call. The same intent is still created from the parsed URL, and the method still returns true where it did before.

I am only changing the cases where the intent is used just once. Where extras are added, as with the privacy policy intent in the login screen, the local variable stays, because inlining there would hurt readability. I'll make the same change in the other web and navigation screens. There is no logic to test. A compile and a quick check that tel: links and downloads still open are enough.